When a referred user opens Home, the referral welcome that offers to create a free account does not reliably appear, so the user cannot reach the referral sign-up. The referral info lookup should work from the Home screen so the welcome shows and leads to sign-up.

Right now `getReferralInfoFlow` in `ReferralRepositoryImpl` wraps `getReferralInfo` from the referral webservice in `apiFlow` and caches `give` in `cachedReferralGiveAmount` on `Success`. It never says which dispatcher that runs on, so the blocking webservice call runs wherever the collector is, which is probably the main thread when Home collects it. I suspect that blocks or fails the network call there, so the welcome popup never gets its data. The fix is to add `flowOn(Dispatchers.IO)` to the flow itself. Changing every collector would be the other option, but the repository owns the network call, so it should own the dispatcher. The `onEach` cache write sits upstream of `flowOn`, so it also runs on IO. I should check that nothing reads that field in a way that cares about threads.

A device-style test should open `BottomNavActivity` with a referred intent from `HomeFragment.createReferredIntent`. It should wait for the "create free account" text in the window or in a popup, click it, and check that `ReferralCreateAccountActivity` starts with the referral code in its extras.